When a Camera is passed through a Parcel, for example in an Intent or Bundle, its role is lost and comes back as the default. Cameras that count as equal can also end up as separate entries in hash-based sets and maps. Both should work correctly.

Camera's writeToParcel writes cameraPassword, roomId, type, saveInServer and roomName, and the Parcel constructor reads them back in the same order. The role field is written and read nowhere, so every unparcelled copy has role 0. I will write role right after type and read it at the same point in the constructor. The two sides must stay in the same order, or saveInServer and roomName will pick up the wrong values. Parcels are only used in memory, so I don't expect a compatibility problem with old data.

The class overrides equals but not hashCode. From the code it probably compares type and cameraUid, but I still need to confirm that. Without a matching hashCode, HashSet and HashMap can treat equal cameras as different. I will build the hash from type and cameraUid, and use 0 when cameraUid is null. Tests should cover a full parcel round trip that keeps role, saveInServer and roomName, and check that equal cameras have equal hash codes and collapse to one entry in a HashSet.